The mod's entity, creative-tab and client-side handlers never take effect. The phoenix's attributes are probably never created, so spawning it likely fails or misbehaves, and renderers, model layers, menu screens and tab contents are missing. All of these registration events need to reach their handlers.

BrawltownModEntities is annotated with a bare @EventBusSubscriber, and the client classes use @EventBusSubscriber(Dist.CLIENT). Without an explicit bus, the annotation falls back to its default bus, which is probably the game bus. But EntityAttributeCreationEvent is a mod-bus event, and so are RegisterMenuScreensEvent, the EntityRenderersEvent registration events and BuildCreativeModeTabContentsEvent. So the static @SubscribeEvent methods in these classes are attached where those events are never posted, or the loader probably rejects the registration. I could wire each handler by hand onto the mod event bus in the mod constructor. Keeping the annotations and naming the mod bus explicitly is smaller and matches how the classes are already discovered.

For the client-only classes I keep Dist.CLIENT as the value alongside the bus. This matters because the renderer class comment depends on it: renderer classes must never load on a dedicated server. The same fix applies to BrawltownModScreens, BrawltownModTabs, BrawltownModEntityRenderers and BrawltownModModels. Other subscribers in the project still need a look, since any that handle game events must stay on the default bus. A test should show that the phoenix spawns with its attributes, renders on the client and appears in its tab, and that a dedicated server starts without loading client classes.